In the club applicant list, a load-more request that fails, or returns a non-200 code, still leaves the page counter advanced, so the next scroll skips a page of applicants. Also, after a manager acts on an application, the list reloads at the old page instead of page 1. The list should never skip pages after a failed load, and it should always refresh from the first page after an approval.

Right now `pageNum` gets bumped before a load-more request goes out. Neither the error callback nor the branch that returns early when `response` is null or the code is not 200 ever undoes that bump. The failure callback only calls `finishLoadMore` and shows a toast, so the next attempt asks for the page after the one that never arrived. On "ClubManagerSuccess", `onEvent` calls `initData` with whatever `pageNum` it already holds, and the doc comment on `initData` says as much.

I roll `pageNum` back at the failure points so a retry asks for the same page again. In the non-200 branch I only decrement when `pageNum` is greater than 1, so the counter can't drop below the first page. In the error callback the decrement lives only in the load-more branch, because a refresh failure has nothing to undo. For the event, I set `pageNum` to 1 before calling `initData` and update the doc comment to say so. I'd rather not reset inside `initData`, since it probably also drives load-more. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh failure leaves the page at 1, and the event reloads starting from page 1.